The sequential-exercise question fragment sets view visibility with bare numbers, using 8 for hidden and 0 for shown. The title image, the explanation block (both divider views and the bottom layout) and the text label of a correct option are all handled this way. A reader has to remember what each number means, and a wrong digit slips past review easily. This should be cleaned up so every visibility call says its intent by name, and this fragment should read the same way as the rest of the app. On-screen behaviour must stay exactly as it is.

Right now the fragment passes raw ints to setVisibility. When titleImg is empty, the image view gets 8, after the fragment clears it through Glide and nulls its drawable; otherwise it gets 0 before the URL is stored as a tag. The explanation block sets viewPlaySequentialDesc1, viewPlaySequentialDesc2 and rlPlaySequentialBottom to 0 when explainEasy or explainDetail is non-empty, and to 8 otherwise. When showAnswer is true and the answer contains the option letter, the option's textView is set to 8. The platform constants are View.VISIBLE == 0 and View.GONE == 8, so these numbers are those states written without their names. Nothing is broken. The problem is that the code is hard to read and easy to get wrong, since INVISIBLE (4) is one mistyped digit away and keeps layout space.

I'm replacing each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. I'm not pulling the visibility logic into a helper or switching to a boolean-to-visibility mapping. That would change structure in a pass that should only change wording, and the branches already show the conditions clearly. The fragment probably already imports android.view.View because it works with views, but I should confirm the import rather than assume it. The same cleanup is going through the other files alongside this one: ConfirmDialog, the activity, TitleImageLoadListener and WorkPickDialog. That keeps the codebase consistent, and TitleImageLoadListener, which also hides this same title image, will read the same way.

Because the constants compile to the same values, behaviour can't change. The empty-title path still clears and hides, skill-only content still leaves the explanation block hidden, and the marked multi-letter answers still hide each matching label. A test only needs to pin that the image view is GONE for an empty titleImg and VISIBLE otherwise, that all three explanation views match the easy-or-detail condition, and that correct options hide their letter text when showAnswer is set.